The wallpaper manager screen is out of step with the pack view model it drives. That view model now lives in one place and exposes its categories, packs, sold-out ids and repositories under new names. The screen should again start the initial load and the category sync when it opens, and refresh whenever the stored wallpaper categories change. Otherwise the manager cannot build or show packs.

Today the fragment starts two IO coroutines on the view model's scope: InitialLoadCoroutine and InitialSyncCoroutine. It passes each the view model plus a trailing null. It also builds the category LiveData by reaching through repository.wallpaperCategories.database to the invalidation tracker. The consolidated view model takes only an UnlockRepository and a WallpaperRepository, and the two coroutine classes now take just the view model. Both calls therefore stop matching. I drop the null argument rather than keep a nullable parameter nobody reads. I read the database through wallpaperRepository.wallpaperCategoryDao.db instead. That is probably the Room database behind the DAO, and it still needs a check.

The rest of the wiring in these lines stays as it is. The table name watched is still "wallpaperCategory", the live-data arguments and the ValueMapper(1) mapping are unchanged, and the load and sync still run with no ordering between them. Other call sites also need the new names: packs.value, soldOutIds, findCategory, and the packs import path. A test should pin down three things. Opening the fragment runs the load job and the observe job. Writing to the wallpaperCategory table re-emits the categories. The packs list keeps only packs that have at least one unlocked wallpaper.